The Continue Watching row on Home loses the remote's focus in two cases. When the user leaves Home and comes back, focus should land on the card they last had selected, but it often does not. And when the user removes the card at the end of the row through its options dialog, focus vanishes instead of moving to the card before it. On a TV, with only a D-pad, a lost focus leaves the user unsure where they are and forces extra key presses. Focus should always land on a card that still exists.

Today `ContinueWatchingSection` handles focus in two places. A `LaunchedEffect` keyed on `focusedItemIndex` stores the index in `restoreFocusIndex` and calls `requestFocus()` once on that card's requester, if the index is in range. After Remove or Mark watched, `pendingFocusIndex` is set to `items.indexOf(selected)`, or to `lastFocusedIndex` if the item is not found. A second effect keyed on `items.size` and the pending index then requests focus on that index and clears it.

For the removal case the cause is plain. Remove the last card and its old index no longer exists in the shorter list, so `itemFocusRequesters[index]` is null and nothing takes focus. On returning to Home, I think the single `requestFocus()` probably runs before the card is laid out and attached, so it fails and is never tried again. That is inferred, not proven. The fix has two parts. The target must be clamped to the list as it will be: one shorter for Remove, unchanged for Mark watched, since that card may stay. And the focus request must be retried over a few frames before it gives up. I am putting the index choice, the removal and the dialog close into one shared updater. Keeping separate logic in each handler is what would let the two drift apart. The restore path needs to skip a card that was already restored, so it does not fight the user. An index of -1, or one outside the list, should reset that state, not leave it stale. The unused `mutableIntStateOf` import can go. I still need to check the helper types the new calls take, such as `g1.o1_2`, whose purpose is unclear from its name.

Edge cases: removing the only card leaves an empty list, and the section returns early, so no focus target exists. Removing a card in the middle should keep the same index, which now points at the next card.

The tests save two progress entries with different `lastWatched` values, so "Half Seen" sorts last, at index 1. The first test focuses that card, waits for the view model's `focusedItemIndex` to become 1, clears focus, shows Home again and expects focus back on "Half Seen". The second opens the options on that last card by holding the confirm key (a D-pad center down event with a repeat count), clicks Remove, and expects focus on "Nearly Done".